Across the voice recorder's activities, view lookups cast the result of findViewById explicitly, for example to LinearLayout, ListView, TextView, CheckBox or VRSoftKey. The codebase now builds against an SDK whose findViewById is generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In ActivityVoiceMultiShare the view setup casts every findViewById result: the root LinearLayout, the ListView, and the VRSoftKey. The select-all header casts its TextView and CheckBox as well. Once findViewById is declared generic, returning a type inferred from the assignment target, each of these casts only repeats what the declaration already says. I drop them and leave the types to inference from the field or local variable. The ActivityVoiceMultiShare fields already carry the right types, so the assignments still compile.

This is only valid if the compile SDK is at API 26 or later, when the generic signature arrived. I should confirm that in the build config. The same cleanup goes across the sibling activities: delete, single share, rename, settings, clip, storage and no-SD. That keeps the pattern consistent instead of fixing just one file. Behaviour does not change. The generic version still casts unchecked at the call site, so a wrong view type would still fail with ClassCastException at runtime, the same as before. The one thing to watch is any lookup whose result is used directly without an assignment target, since inference would then give View. Every lookup here assigns to a typed variable, so none is affected. No new test is needed beyond a build plus the existing UI paths opening the list, soft key and select-all header.